In AnalyticsHelper some names and comments mislead readers. The onResume comment pairs the call with "StatService.b" when onPause actually calls StatService.onPause. The onEvent flag "enableAnalytic" really reports whether the event was sent. initSession takes a "sessionId" that is actually the analytics app key. These should read accurately so callers understand what they pass and what comes back.

Right now onEvent sets a boolean called enableAnalytic to true, sets it to false when either the event name or the label is empty, and returns it. That is a "was this sent" result, not a setting, so I'll rename it to sent. The comment above already says empty names or labels are not sent and return false, so the new name matches it. initSession passes its argument straight to StatService.setAppKey. Calling that argument sessionId suggests a per-session value, so appKey is the honest name. The onResume comment names StatService.b as the partner call. The onPause method calls StatService.onPause, so the comment should name that.

All three are renames of locals, parameters and comment text. Behaviour, signatures and arity stay the same, so callers need no change. Other files get the same kind of local and parameter renames. A test should confirm that onEvent still returns false for an empty event or label and true otherwise.